The trip-card map resize step no longer compiles. It still reads map dimensions from fields the trip card's view holder no longer provides under those names. It should use the holder's current width and height fields, so each card's trip route is still drawn and loaded with a padding derived from the map's actual size.

SizeAdjustRunnable computes a padding equal to a quarter of the smaller of the map's two sides. It passes that padding, along with the map size, to TripCardAdapter.drawTripOnMap and then, with the holder, to loadTripMap. It reads the size from holder.mapWidth and holder.mapHeight. The card adapter work is consolidating on TripCardAdapter.ViewHolder, with real GoogleMap types and renamed members, and I'm matching this runnable to the holder's width and height fields. I'm assuming those are the same measured map dimensions under new names, and I should confirm that in the holder.

The formula stays as it is. The integer cast of Math.min times 0.25 is unchanged, and drawing and loading keep sharing one padding value, as the comment requires. If width or height is still zero when this runs, the padding is zero. That was true before as well, so I'm not adding a guard here. I'll check that every other reader of the old field names is updated too. A test should pin down that a 400 by 300 holder yields a padding of 75 and that the same value reaches both calls.